The mine-header binding class, like several sibling binding classes, does not build against the data binding runtime. Its constructor calls a view-mapping helper and a tag id that do not resolve, and it leaves out methods every ViewDataBinding subclass must provide. It should compile and act as an ordinary binding with no variables, so the layout can be inflated and found from its root view.

Right now the public constructor builds its bindings array through a call named `O(bindingComponent, root, 36, sViewIds)`, and it tags the root with `res.BindingIds.dataBinding`. Both names are unclear and neither matches the runtime API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and these are probably abstract in the base, so the class cannot compile. I'll switch to the standard `mapBindings` overload. It takes an includes argument, and I pass `null` because this layout probably declares no include layouts. I keep the slot count at 36, since the comment says the constructor reads `bindings[35]`. The root tag becomes `R.id.dataBinding`, which is the id the runtime uses to look up a binding from its view.

For the missing methods, `invalidateAll` sets `mDirtyFlags` to the single bit `0x1L` under the lock and then calls `requestRebind`. That is the same bit the constructor already sets, so pending state stays consistent. `setVariable` and `onFieldChange` return false because there are no variables and no observed fields. I'm not creating a separate helper base for this. The same fix goes into the sibling bindings, and `IntegralRecordBinding` also needs its superclass corrected. A test should inflate the layout, check that the root's tag returns the binding, check that `hasPendingBindings` is true after `invalidateAll`, and check that `setVariable` returns false for any id.